The typography object named TextStyle declares every style with a capitalised name (Display, Title1, Text, Caption3Caps and so on), but callers such as TextFieldComponent already write TextStyle.text. Those references do not line up with the declarations, so the UI code cannot build. The colour references in the same component look similarly mismatched. I want the typography names to follow ordinary Kotlin property naming, lower camel case, and every caller and declaration to agree so the project compiles again. No font size, weight or line height should change; this is purely about naming and consistency.

Today the TextStyle object holds a flat set of androidx.compose.ui.text.TextStyle values, one per design token, grouped by comments into headings, body and caption tiers. Each is a plain val with a PascalCase name: Display, Title1 through Title3Medium, Headline1 and its variants, Text, Paragraph, Subhead, Description, and Caption1 through Caption3Caps. Every style is written with the fully qualified Compose class because the object itself is called TextStyle and would shadow the import. The KDoc says so.

The problem is a naming disagreement. TextFieldComponent reads TextStyle.text.copy(...) for its input field, but no property called text exists; the object only has Text. Kotlin is case sensitive, so that reference cannot resolve. The same component uses Color.text_Secondary, Color.text_Default, Color.text_Critical and Color.text_Tertiary, which probably do not match the colour declarations either. The callers and the typography object disagree on spelling.

I can fix this in one of two directions. I could change callers to use Text, Title1 and the rest, keeping the object as it is. Or I could rename the declarations to lower camel case. I prefer renaming the declarations. Kotlin's conventions give properties, including vals inside an object, lower camel case names. PascalCase suits types and constants, and these are not const vals, since TextStyle instances cannot be compile-time constants. The caller that already exists, TextFieldComponent, is written as if the lowercase names were the intended API. For the colour references I will go the other way and match the Text_ prefixed names in the call sites. That suggests Color keeps its own scheme and I will not touch its declarations here. Why the two objects differ is unclear, and I will not try to unify them in this change.

The rename is mechanical, and it must leave values alone. Each style keeps its fontSize, fontWeight and lineHeight exactly as they are. Only the identifier changes: Display becomes display, Title2Regular becomes title2Regular, Caption1Caps becomes caption1Caps, and so on for every entry. Text becomes text, which is now a property sitting next to Compose's Text composable in caller scope. Because callers access it qualified as TextStyle.text, there is no clash. The doc comments still mention the old capitalised names, such as Headline1Regular, Title2 and Caption1, as prose. I will leave that wording for now, even though it no longer matches the identifiers exactly.

Other places need attention. Every file that references these styles by their old PascalCase names will stop compiling after the rename. I need to search the project for TextStyle.Display, TextStyle.Title, TextStyle.Headline, TextStyle.Paragraph, TextStyle.Subhead, TextStyle.Description and TextStyle.Caption and update them. Any previews or other components using the styles also still need a look. The colour call sites in TextFieldComponent get updated to Color.Text_Secondary, Color.Text_Default, Color.Text_Critical and Color.Text_Tertiary. Other components probably have the same lowercase colour references and should be checked.

For verification, the main proof is that the project compiles with no unresolved references to either object. A small unit test could pin a few tokens by their new names and assert their fontSize, fontWeight and lineHeight. Good candidates are text matching headline1Regular's values, description matching caption1, and caption3 at 11 sp on 14 sp. That would catch any accidental value edits made during the rename.